The live and favourite channel lists repeat themselves. The TV list and the plain list each have their own item-key and content-type logic even where the rules should match, and the live list's category header sits inline in the middle of the layout. That makes the list bodies hard to read, and the two variants can drift apart. I want both live lists to use one definition of item key and content type, and both favourite lists to share one key definition. The header should stand on its own. Everything the user sees and how focus behaves must stay exactly as it is.

Today each of the four list composables builds its `items` call with inline lambdas that forward to separate helpers. `ChannelsTvListLive` uses `tvChannelKey` and `tvChannelContentType`. `ChannelsListLive` uses `channelListKey` and `channelListContentType`. The two favourite lists use `favoriteTvChannelKey` and `favoriteChannelKey`. Each also has its own item builder: `tvChannelItem`, `channelListItem`, `favoriteTvChannelItem` and `favoriteChannelItem`. `ChannelsListLive` additionally lays out the header inline. It looks up the selected category's name with `first` inside a try/catch, falls back to "N/A", and shows the channel count next to it in a bordered black row 250.dp wide.

The real problem is duplication that hides whether the TV and non-TV variants follow the same rules. Keys and content types decide item identity and reuse. If the two live lists ever compute them differently, scrolling and focus behave differently on each form factor for no good reason. Before unifying them I have to confirm that the existing TV and non-TV key helpers really produce the same keys. If they differ, one list's item identity changes.

My plan is to pass one key object built from the `channels` state to both live lists, along with one shared content-type value. The favourite lists get their own key object built the same way. The key has to be built from the `MutableState` itself, not a snapshot of its value. Then it reads the current list when Compose asks for a key, which matches what the old lambdas did. The item bodies become a call that captures the controllers, focus requesters, drawer controller, view model and focus manager. That call returns a function, and the item scope and index are passed into it.

I keep separate item functions for TV and non-TV. `TvLazyColumn` and `LazyColumn` give different item scopes, so a single body type would not fit both. The TV live item function ends up with an unclear name, `ChannelsTvListLive1_4`, next to `ChannelsListLiveItem`. That is worth cleaning up later, but it doesn't affect behaviour. The favourite lists never passed a content type, and I keep it that way.

I move the header into a private composable, `channelsStickyHeader`, which takes the `LiveSectionController` and the channels state. That requires importing `MutableState`, `LiveSectionController` and `ChannelUiDto`. The lookup logic moves over unchanged. "N/A" still appears when the selected id is missing and when the category list is empty, because `first` throws in both cases. The count is still the size of the current channel list, wherever it came from. The focus requesters stay keyed on `channels.value.size`, so they are recreated only when the count changes. The old helper functions may still be referenced elsewhere, and that needs a look before I delete them.

A test should pin down several things:
- For the same channel list, both live lists produce identical keys, and no two items share a key.
- The content type is the same in both live lists.
- Favourite keys are unchanged.
- The header shows the category name when the id matches, "N/A" for an unknown id and for an empty category list, and a count equal to the channel list size.
- Focus moves between items as it did before in both live lists.